The article detail state still carries whether the reader follows the article's primary and secondary tags. Nothing in the article screen appears to use these flags, yet they are filled in on every load and described in the state's documentation. Drop this unused follow state so the article state only holds the article, topic and loading status.

Today ArticleState holds articleUi, topicKey, content, isContentLoaded, isFailed, and two booleans, primaryTagFollowed and secondaryTagFollowed, both defaulting to false. When the reducer handles ArticleViewState.Loaded it copies content, sets isContentLoaded to true, clears isFailed, and also copies the two follow flags from the message. As far as I can tell nothing renders or branches on those flags, so they are dead weight in the state and in the doc comment, which still mentions which tags the reader follows. I delete both fields, trim that clause from the comment, and collapse the Loaded branch to the three remaining assignments; Started and Failed handling stays as it is.

Since no other code file changes with this, I still need to look at every reader of ArticleState to confirm none touches the follow flags, otherwise the build breaks. ArticleViewState.Loaded probably still carries primaryTagFollowed and secondaryTagFollowed, and whatever produces that message still computes them; that is worth a look as a follow-up cleanup, but it does not block this. A reducer test should pin down that Loaded sets content, marks the article loaded and clears a prior failure.